The model classes disagree on what their serialization and hash methods are called. Some use toJSONObject or writeToJSON, others a value property, value() or hash(), and the logger is read in different ways. The model classes should follow one shared contract, so they can be treated uniformly and compile against the common interfaces.

SolidBackground currently overrides toJSONObject() for serialization and exposes its cached hash as an overridden value property with a getter. In fromJson it reads the logger through env.getLogger(). The shared contract is settling on toJson() for serialization and getValue() as a plain function for the hash. Sibling classes such as LinearGradient2, UrlValue and RawTextTemplateValue are moving to those same names, and their loggers are read as the env.logger property. SolidBackground has to match, or it will no longer override anything. I keep the hash logic as it is: it is cached in _hash and includes this::class, so a subclass with the same color hashes differently.

Turning the property into a function changes the call site from value to getValue(). Any Kotlin caller that reads .value on a SolidBackground probably needs to be updated, and that still needs a look. A test should check that toJson() still writes the color expression. It should also check that getValue() is stable across calls and differs for a subclass with the same color.